When an app is closed shortly after midnight and reopened much later, daily-limit enforcement seems to count the hours spent away as usage, which blocks the app. Only actual foreground time should count toward the daily limit, so this case must not trigger a block.

The existing enforcement test covers apps with and without a daily limit, checking whether `check()` starts a blocking activity. It has no case where an app's events for the day begin with a pause and end with a recent resume. In that pattern, the pairing of usage events probably treats the stretch from the `ACTIVITY_PAUSED` event to the next `ACTIVITY_RESUMED` event as foreground time. The gap here is 749 minutes, which is far past a 10-unit limit, so the app is blocked even though it has only been in front for a few seconds. The enforcement code that sums usage still needs a look. Only time from a resume to a pause should count, and the open session from the last resume up to now should count as well.

To pin this down, I am adding a third package, `NOTES`, with a limit of 10 to the existing scenario. It records a pause 749 minutes ago and a resume 5 seconds ago. The test asserts that no next started activity appears. Because it reuses the same test, the earlier `MAPS` and `CHAT` expectations still have to hold.